Refunding, cancelling or rejecting a whole order repeats the same detail-cancelling loop in several places: the marketing screens, the take-self refund and the restaurant worker's close and reject paths. These copies can drift apart. Every one of these paths should cancel an order's detail lines in one consistent way.

In this marketing controller, the refund path fetches the order's details with findDataListByOrderIdCOW. It then loops over each OrderDetailData, moves the full count into the cancel count with plusCancelCount and minusCount, and saves the line through the order detail table. The same loop appears in MarketingProductDetailsCellController and MainTakeSelfController, and twice in RestaurantWorker: once in closeOrder and once in a later path that then sets deliver status 5. Each copy other than the take-self refund's own says it behaves like the take-self refund, but nothing enforces that.

I'll give RestaurantWorker a public method that takes a list of details and does the cancel-and-update loop. Every site will call it, with RestaurantWorker calling it internally. RestaurantWorker is the natural owner because it already cancels orders. Each site keeps passing its own list, and except in closeOrder the same list objects are then set on the order, so what happens next is unchanged. A test should check that after a whole-order refund every line's count is zero, its cancel count equals the old count, and the change is saved.